If disconnect is called in the short window after the scan finds the target device but before the delayed GATT connect runs, the connection still opens afterwards. Calling disconnect should cancel any connect that is still pending, so no GATT connection comes up after the caller has asked to stop.

Today, when the scan callback sees a device whose address matches mDeviceData.macAddress (ignoring case), it stops the scan and creates a fresh main-looper Handler to call connectGatt after 500 ms. That Handler is never stored. disconnect() stops the scan and calls mGattCallback.disconnect(), but it has no way to reach the queued runnable. So a disconnect inside those 500 ms runs first, and then connectGatt fires anyway, leaving a live GATT connection that nobody expects.

The fix is to keep one Handler on the main looper as a field, mConnectHandler, and post the delayed connect through it. disconnect() then calls removeCallbacksAndMessages(null) after stopScan(), which drops whatever is still queued. I prefer this to holding a reference to the runnable, because it also covers several pending connects if the device is found more than once. The field is private and used only for this, so clearing everything on it affects nothing else. A test should show that calling disconnect right after the device is found means connectGatt is never called.